The wallet test helpers can only tap a view that sits in an Activity, so a test cannot drive a popup dialog. One example is the gate that asks the driver to set a pay password before withdrawing. Tests need to tap a dialog's button and then check which screen it starts, the same way they already do for screens.

Today `open` takes an `Activity`, calls `findViewById` on it, taps the result, and asserts that the next started activity is the expected class. The `text` helper is already more general. It accepts an Activity or a View, and id 0 means the view itself. It does this with an inline ternary. A dialog's decor view is a plain View, so it can't be passed to `open`. The new pay-password tests want to open `PaymentPasswordActivity` from the gate dialog's confirm button.

Rather than overload `open` or copy that ternary a second time, I'll move the lookup into a private `find(Object, int)` helper and let both `text` and `open` use it. `open` then takes `Object from`. Existing callers that pass Activities behave as before. A View with id 0 resolves to itself, though nothing needs that for `open` yet. A wrong type now fails with a ClassCastException at runtime, not at compile time. That is acceptable in test code. The pay-password test pins this down by tapping `tv_confirm` on the gate's decor view and landing on `PaymentPasswordActivity`.